When a bookmark is added, the changed bookmark list should go to the server only when that makes sense. If Connect automatically is off and every tab shows a local page or a blank one, adding a bookmark must not reach for the network. If Connect automatically is on, or some tab already shows a page from the network, the list should be sent soon after the change. Today's coverage only checks the automatic-connect case, so either wrong behaviour could slip in unnoticed: unexpected connections for someone working offline, or unsent changes for someone who is already online.

The current test turns Browser.autoConnect on, shows a network page, and adds a bookmark through the address menu (command 53347). It then waits up to 250 rounds of 20 ms until the list is no longer modified and list-2.txt exists in the server directory, and checks that the file holds the entry. That pins only one of the three situations. It says nothing about staying quiet when offline. It also says nothing about sending when automatic connection is off but a tab is already on the network. I want the sync decision to follow a rule: send when auto-connect is on, or when any window is showing a network page. The test should name that rule.

I'll put the add-and-wait steps in a helper, addedAndSent. It issues the command, answers the title box, and polls up to 100 times at 20 ms for currentList.modified to clear. It returns whether the list was sent. The test then runs three steps in order. First, with auto-connect off, every stack's first window shows Page.blankPage, and only a local file is opened. Here the add must not be sent, and list-2.txt must not exist. Then auto-connect is turned on. The next add must be sent, and the file must contain "Kept b" with a file:/// address. Last, auto-connect is turned off again and site + "a" is opened. That add must still be sent.

Clearing every stack matters. A network page left in some tab by an earlier test would count as online and break the first step. The title box is shown by the event thread, so BookmarksTest.answer has to wait until the box is current. It also has to let the work the box hands on finish before returning. Otherwise addedAndSent can race that work. The sync decision itself lives elsewhere in the browser and still needs a look to be sure it checks all stacks.